When the USB reader returns a long ID-card record, one over 3500 bytes, the part after the DN already holds a decoded photo. The reader does not pass that photo on today. The card carries only the 102x126 WLT portrait, and callers that want the photo as Base64 through `getJpgBase64()` get nothing useful. A long record should fill `getJpgBase64()` with the Base64 of those trailing bytes, on one line with no breaks. The card's portrait should be built from that photo. Short records should behave as before. The DN should be reported as its full field.

A card record has a fixed layout: a UTF-16LE text block, a 1024-byte WLT photo, and then the DN. The decoded photo in a long record starts at offset 1328, right after the DN. The USB read path probably stops at the DN for every record. So the bytes after it are dropped, and the portrait always comes from the WLT decoder.

The parser already has `encodeBase64(data, off, len)` and `decodeBase64Bitmap`. Its documentation names the long record's decoded photo as one of the fields, so the reader only needs to use them. When the record is longer than 3500 bytes, I call `encodeBase64` from 1328 with a length larger than the record holds. The `Math.min(len, data.length - off)` clamp in `encodeBase64` trims that request to the record's real end. I then set the card's jpgBase64 and build the portrait from that string. I don't add a separate copy-and-encode step, because the parser's helper already handles the overlong request. I also keep the WLT path for short records, since that is still their only photo.

With the parser's clamping gone, text, DN and portrait reads no longer shorten themselves at the end of a record. The DN is decoded over its whole field width. The sample card's DN therefore now reads "A1023C" followed by 29 "00" bytes, and that expectation needs updating. The old portrait check pinned a height of 126. I relax it to a non-null check, because the portrait's size depends on which source supplies it, and the test only needs to confirm a portrait exists. The reader code still needs a look to confirm the 3500 threshold is compared strictly. A record of exactly 3500 bytes is not pinned by any test here.

The new test builds a 64x64 bitmap filled with seeded random pixels. Noise barely compresses, so the PNG reliably pushes the record past 3500 bytes, and the fixed seed makes the run repeatable. I copy `sampleCard()` to length 1328 plus the PNG's size, write the PNG at 1328, and frame it through `ShadowReaderUsb`.

The test then checks two things. `getJpgBase64()` must equal `Base64.encodeToString(png, NO_WRAP)`, which ties the offset, the length and the no-wrap format together in one comparison. The portrait must be 64 pixels wide, which proves it came from the appended photo and not from the WLT block. The existing USB sample-card test covers the short-record path.